In the level chooser, a short quick drag on the tile list stops dead when the finger lifts, so reaching the last levels takes many drags. A quick drag should fling the tiles on after release and come to rest exactly at the list's end, not past it.

The scroll panel probably moves the tiles only while the finger is down and keeps no velocity from the last moves into the release. A short flick therefore moves the list a few pixels and stops. I want the release to carry the recent drag speed forward and ease it off over time. The travel should be clamped so the last tile's bottom lands on mBottomOffsetY rather than overshooting. One edge case is the direction change: the list starts out moving one way, so the first upward drag reverses it, and that reversal should hold back its fling. The scroller code and the timing used by the test's idle steps still need a look.

The test uses a small 320x240 screen so that 60 tiles overflow it. It drags up quickly twice from the last tile's column, idling 1500 ms after each release. It then pins the last tile's bottom edge to mBottomOffsetY within 0.01. This checks both that the fling carries the list all the way and that it clamps exactly at the end.